The module factories in the SDK's DI layer implement an interface called `d_2` and route every provided value through `h_2.d`, both from a package named `S8`. These names are opaque and make the wiring hard to read and maintain. The factories should use the standard Dagger internal `Factory` and `Preconditions` types so their intent is clear.

Right now `SdkModule_ProvideMarkwonFactory` implements `S8.d_2`. Its static `provideMarkwon` passes `instance.provideMarkwon()` through `S8.h_2.d` before casting the result to `Markwon`. The Javadoc also names `h_2.d`. Judging by the call site and the cast, `d_2` is probably the factory contract and `h_2.d` a non-null check on the provided value. The names say nothing about that, and the same pattern repeats across the `SdkModule`, `ParseModule`, `WebSocketServiceModule` and `JivoChatFragmentModule` factories.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. I'm not adding a local alias or wrapper, because that would just move the opaque naming somewhere else. The Javadoc needs updating along with the code so it doesn't point at a helper that no longer exists. Every factory still importing `S8` has to change the same way, and I still need to check whether anything else depends on those `S8` types.

A test should pin down two things: a non-null module result comes back unchanged, and a null result still fails at the check.